In the patrol screen, the shared location client keeps running after a location error (types 62 and 167) makes us fall back to the system LocationManager. It also keeps running, still wired to the activity's listener, after the screen is closed. This wastes battery and can call back into a dead activity.

Right now PatrolActivity uses the application-wide location client reached through AppcationUtils.getInstance().getAppcationHome(). It registers a listener via setMyLocationListener. When the result type is 62 or 167, the code dismisses the dialog and switches to the platform LocationManager, but the shared client is never stopped. Two location sources end up running at once. Nothing in the activity detaches the listener or stops the client either, so after the user leaves, the application object probably still holds a reference to the destroyed activity and keeps delivering fixes to it.

I'll stop the client in the 62/167 branch before dismissing mMyDialog. I'll also override onDestroy to clear the listener with null and stop the client before calling super. Stopping in onPause would be wrong, since patrol tracking probably has to continue while the screen is backgrounded. Whether the client tolerates stop() being called twice, or before it was started, still needs a look. A test should check that after destroy the listener is null and the client is stopped, and that an error type 62 leaves only the LocationManager path active.